The running timer on the timer card shows an elapsed time that does not tick. It reads the clock only when the composable happens to recompose, so the HH:MM:SS display sits frozen between other state changes. It should advance every second while a timer is running, so users can trust what they see.

Right now `running(startedAt)` computes the total seconds from `Clock.System.now()` once per composition and formats them. Nothing in it is observable state, so Compose has no reason to recompose it as time passes. The text only changes when something unrelated triggers recomposition. I need the current time to be state that updates on its own. `produceState` keyed on `startedAt` does this cleanly. It starts from now, and a loop keeps writing a fresh timestamp into `value`. Keying on `startedAt` restarts the producer when a different timer begins, and the coroutine is cancelled when the card leaves composition.

A plain `delay(1000)` would drift, and the displayed second would flip at an arbitrary phase. Instead I delay by `1000 - (value - startedAt).mod(1000L)`, which lands each update on the next whole-second boundary relative to the start. Using `mod` instead of `%` keeps the result non-negative if `startedAt` is ahead of the clock. The formatting, including the hours field growing past 99, stays as it is. A test with a controlled clock should check that the text advances each second without outside recomposition and resets when `startedAt` changes.